The SOAP binding stub for the application module service, and the service class that goes with it, make the compiler report unnecessary casts. The casts sit on the serializer and deserializer factories built during type-mapping setup, and on the result of each remote invoke. The service's logger field has the same problem. These warnings bury the ones that matter and make the stub harder to read. The code should compile cleanly on these points while behaving exactly as it does now: the same type mappings registered, the same results returned, and the same exceptions rethrown to callers.

Type-mapping setup in the stub handles three bean types: ODIEndPointReference, ODIApplicationException and RelationshipTypeBean. For each one it builds a serializer factory through BaseSerializerFactory.createFactory and a deserializer factory through BaseDeserializerFactory.createFactory. It explicitly casts each result to SerializerFactory or DeserializerFactory before storing it in sf and df. It then calls tm.register only when at least one of the two is non-null. The operation methods (assign, findAll, lock, create, the relationship-type finders, the resource-property getters and the rest) build an Invoke through their _get…Invoke helper, call pr.invoke(), and cast the result to Vector before storing it in _resp. All of this sits inside a try block whose WebServicesFault handler pulls out the user exception and checks it against ODIApplicationException.

The warnings are not about a logic problem. These casts only restate types the compiler already knows. The two createFactory methods probably already declare SerializerFactory and DeserializerFactory as their return types, and invoke() probably already declares Vector. That would explain why the compiler calls the casts unnecessary. I still need to check those declarations in the engine library before relying on this. If any of them actually returns a wider type, dropping the cast will not compile, and that spot would need a different fix.

I prefer deleting the casts to the other options the code suggests. Putting @SuppressWarnings on the class would hide future warnings that matter. Leaving the stub untouched keeps the noise. Because the code is so repetitive, the change is mechanical: every createFactory assignment and every `_resp = (Vector) pr.invoke()` gets the same treatment. I should also search the stub for any remaining copies of the pattern so that none are left with the cast.

On edge cases: if the declared types already match, removing the cast changes nothing at runtime. A null from createFactory still reaches the `sf != null || df != null` guard as null, so the rule that nothing is registered when both are null stays as it is. A null from invoke() still ends up as a null _resp, exactly as before. The cast to Vector could in principle throw ClassCastException for an unexpected object, but with a declared Vector return that case cannot occur, so that failure path is not lost. The fault handling around each call, including getUserException and the instanceof check against ODIApplicationException, stays untouched.

Outside the stub, the service class has the same kind of cast on its static logger: the result of TIOLogger.getLogger is cast to TIOLogger. I will drop that cast too, on the same assumption that getLogger already returns TIOLogger, which I also need to confirm. Other generated stubs in the project probably follow the same template and may show the same warnings. Fixing them is out of scope here, but worth a look.

For verification, the main check is that the stub and the service compile and the unnecessary-cast warnings for these lines are gone. For behavior, a test should pin down three things. The type mapping used by the stub should still hold entries for the three bean QNames after setup. An operation returning a Vector, such as findAll, should still hand back the same contents. A fault carrying an ODIApplicationException should still surface to the caller as that exception.